The DNS zone import task is fragile. Importing a zone file can throw a NullPointerException when the parser returns no comments, or when the output stream or file was never created before a record is written or cleanup runs. Repeated imports can leave earlier output streams open. The zone-server list is decided by comparing the wrong name against the master. A record with a malformed number keeps partial data. The "object already exists" error shows a missing message because its resource key is wrong. Imports should fail cleanly and report correctly.

The import code assumes too much about state. In `deleteFileObject` it calls `ps.close()` and `fp.delete()` with no checks, so if the import fails before the PrintStream or File is created, cleanup itself throws. The writing path also calls `ps.println` with no check on `ps`. When a new output file is opened, `ps` is simply reassigned, so any earlier stream is never closed and leaks its handle. I'm adding null guards in both places, and I close the old stream before opening the new one. I prefer this to restructuring the task around try/finally, because the stream's lifetime spans several methods.

`parser.getComments()` can apparently return null, and `indexOf(';')` then fails. Treating null as "no semicolon", with an index of -1, sends the code to the existing else branch. That keeps the description logic the same for real comments.

In the zone-server section, the test `!dnsServerDomainName.equals(master)` compares the domain name, but the value being added is `dnsServerName`. So the check should use the server name against the master. Otherwise the master server probably gets added twice, or a server is dropped. In `createResourceRecord`, a NumberFormatException partway through the fields currently leaves a half-filled `dataVector` that is still used later. Clearing it means a malformed record yields empty data rather than a corrupt record. Whether callers handle an empty vector well still needs a look. The ArrayIndexOutOfBounds handler stays as it is.

Two smaller fixes. The resource key for exception code 7 has a stray space after "DNSDHCPConsts.", so the lookup misses and the user sees no proper message. I'm removing that space. `downloadFileName` bumps a counter that wraps after 99, but the method is only synchronized on the instance. I'm also synchronizing on the class, so concurrent tasks do not race on the counter. That probably matters only if `fileCounter` is static, which I should confirm.

Tests should cover these cases:
- cleanup with no file opened;
- a zone with null comments;
- a record with a non-numeric field, which should give empty data;
- the master and non-master server cases;
- that code 7 resolves to a real localized string.